In JsonUtil, the JSON rewriting routine leaks file handles. Its FileOutputStream is not closed if the write fails, and the input stream it reads from is never closed at all. Both streams should be released on every path, including on errors, so that repeated runs do not exhaust descriptors or leave files locked.

This method reads a JSON file through inputStream. It builds newJSonObject from the "_video" and "_commands" entries and writes it with a FileOutputStream, overwriting any existing target. The output stream is closed only when write and flush succeed; if either throws, close is skipped and the stream leaks. The input stream is never closed, whether the method succeeds or fails. I'll put the output stream in try-with-resources so it closes on every exit. The input stream is declared outside the try, so I'll close it in a finally block with a null check. That close gets its own try/catch, so a failing close cannot hide the original exception.

The same missing close on inputStream is probably in FileUtil, and I'll fix it there the same way. A test should confirm that both streams are closed after a normal write. It should also check that the output stream is closed when the write throws, and that inputStream is closed when JSON parsing fails.